When someone replies to a review, the text is not reliably checked before it goes out. Blank or whitespace-only replies, and replies over the page's character or line limits, should send nothing, while valid replies should be sent with surrounding whitespace trimmed.

Right now the remembered callback is built as `new Function1(maxReviewChars, maxReplyChars, (byte) 2)`. From this spot I can't tell what that object does with a reply. It is rebuilt only when `limitsChanged != 0` or nothing is remembered yet, and is then read back as `aliasResolver`, a name whose meaning is unclear. I'd rather write the rule directly as a lambda at this point, so it is obvious and captures the current limits. It trims the input with `StringsKt.trim`, counts lines with `StringsKt.lines` on the trimmed text, and returns the trimmed reply only when it is non-empty, its length is at most `maxReviewChars`, and its line count is at most `maxReplyChars`. Otherwise it returns null, meaning there is nothing to send.

The remember/update guard stays the same, so a change in limits still produces a fresh lambda. Callers probably treat null as "don't send", but that needs a look. Tests should pin down these cases: an empty or whitespace-only reply gives null; surrounding whitespace is stripped; a reply exactly at either limit passes; a reply one character or one line over gives null. Trailing newlines are trimmed first, so they should not count as extra lines.